The battle code reads backwards. In the game screen, the array called `enemies` holds the player's party and `allies` holds the monsters. Gold lives in a static called `lastTime`. The remembered battle command is `bufferX`, and the timing-bar centre is `shiftY`. The two fighter lists are `active` and `actionQueue2`, and the object that supplies the selected item is `keyHandler`. Anyone working on combat, shops or tests has to translate every one of these by hand, and it is easy to pick the wrong side. I want these fields to be named for what they hold. Gameplay must behave exactly as it does now.

The battle screen works, but its vocabulary contradicts itself. The class comment has to explain that the party is `game.enemies` and the monsters are `game.allies`. After that, every line reads the wrong way round. `enemyTurn` builds its `living` list from `game.enemies` because the monster is picking a party member to hit. In `position`, finding a fighter in `enemies` sets `party = true`. In `nextTurn`, victory is decided by `anyAlive(game.active)` and defeat by `anyAlive(game.actionQueue2)`. None of these names tells you which side is which.

The cause is simply that the fields in the game screen carry names unrelated to their contents. `lastTime` is a `long` that the special-mode branch checks against 500 and then debits, the shop charges and refunds it, and the tests compare it against gold rewards, so it is money. `bufferX` stores the last command chosen in `chooseCommand`, and `beginAttack` reads it back. `shiftY`, when positive, is the centre of the timing bar in `handleListKey` and the drawing code. `keyHandler` is where a selected item comes from, probably the shop panel instance. `active` holds the monsters in the fight, and `actionQueue2` holds the party members in the fight, including the reserves offered for swapping.

One option is to fix only the header comment, or to add comments at each use. I am not doing that, because the misleading names leak into the shop panel and the tests as well. A comment in one file does not help someone reading `GameScreen.lastTime -= price` elsewhere. Renaming the fields at the source fixes every reader at once. Java also refuses to compile any reference I miss, which makes this safer than it sounds.

The new names, by role, are these. `enemies` becomes `partySlots`, `allies` becomes `monsterSlots`, `active` becomes `battleEnemies`, `actionQueue2` becomes `battleParty`, `lastTime` becomes `money`, `bufferX` becomes `battleCommand`, `shiftY` becomes `barCenter`, and `keyHandler` becomes `shopPanel`. I also correct the class comment to match. While I am in the game screen I will rename other obviously misnamed fields in the same spirit:
- `display` to `sound`, and `cursorImage` to `moneyImage`
- the static `flagged` to `confirmed`, since the shop uses it as a purchase confirmation
- `chapterNumber` to `growStep`, since `drawPopup` uses it as a 0-to-5 grow animation

The risk is a half-done rename. The pairs are symmetric and easy to swap by mistake, such as the `foes ? … : …` choices, `addSide` for item keys 9 to 11 and skill scopes 1 and 3, or the `refill` calls. A swap would still compile and would quietly flip targeting. So every replacement has to map `enemies` strictly to `partySlots` and `allies` strictly to `monsterSlots`, never by what the old word suggests. No logic, constant or order of operations changes. Other files that touch these fields, such as the shop panel and any save or HUD code, still need a look so they move together.

As for tests, the existing battle tests are the check. They confirm that an encounter fills the monster slots with the scene's templates (4 or 5). They confirm that fleeing leaves gold unchanged, that a win adds the summed `goldReward` times `gameSpeed`, and that a loss costs a tenth of the gold. They need only the field names updated. If they pass with identical assertions, the rename preserved the behaviour they cover, and in particular they would catch a party/monster swap in the reward and targeting paths they exercise.